The hybrid bridge's native component interfaces use method names that do not match what they do. The barcode scanner controller exposes "addGeoFence"/"removeGeoFence" with lat/lon/radius parameters, though it starts and stops a camera scan over a rectangle. The album controller has two "onResponse" overloads, one saving a photo and one picking a photo. Contacts, flashlight and photo decoding use callback-style names such as "onItemsLoaded", "onPermission" and "onData". Implementers cannot tell what each method is meant to do. The methods and their parameters should be named for the action each one performs, and the dispatcher should call them by those names.

Today HybridRequestDispatcher hands each parsed request to a component interface. The method names it calls describe something other than the action. handleStartBarcodeScanner validates x, y, width, height and the formats list, then calls component.addGeoFence. Stopping the scanner goes through removeGeoFence. handleSaveAlbumPhoto decodes the photo with DataEncoding.decode and calls onResponse(String, handler). The pick-photo path calls the other onResponse overload with an AlbumPhotoHandler. Contacts go through onItemsLoaded, the flashlight toggle through onPermission, and barcode photo decoding through onData.

The cause is only naming. The interfaces' signatures and Javadoc talk about geofences, radius in meters and "items". Meanwhile the dispatcher passes screen rectangles, barcode formats and base64 photos. Anyone implementing BarcodeScannerController from its contract would build the wrong thing. The two onResponse overloads are told apart only by arity, so the save and pick operations are easy to confuse.

I'll rename each interface method for its operation: startScan/stopScan, savePhoto/pickPhoto, getContacts, setFlashlight and decode. I'll also rename the parameters to x, y, width, height, formats, photo and enable, and rewrite the Javadoc to match. One option the code suggests is to keep the names and just fix the comments. That still leaves the overload ambiguity and the misleading call sites in the dispatcher. Splitting the save and pick overloads into two named methods is clearer. Signatures and callback types stay the same, so the handler classes (BarcodeScannerHandler, ShareContentCallback, AlbumPhotoHandler, DecodeBarcodePhotoHandler and the flashlight callback) need no change. Argument validation in the dispatcher stays as is: the null checks, the format-count comparison, and the blank-photo check through AuthTypeChecks.isBlank.

The dispatcher call sites are the visible consumers. Every class that implements these five interfaces must rename its overrides too, and I still need to find them all across the project. Overrides that keep the old names would stop compiling, which is useful because it flags each one. Implementations written in Kotlin cannot call these Java methods by named arguments, so the parameter renames would not break them. Any other callers outside the dispatcher, such as tests or mocks, need the same update.

No runtime behaviour should change, so tests should pin down the routing. Each dispatcher handler should invoke the renamed method on a mock component with the same arguments as before: the four scan coordinates and the format list, the decoded photo bytes for savePhoto, and the isEnable flag for setFlashlight. On missing or invalid parameters, the component should not be called and the existing failure path should run.